In the LNS category list, rows that are reused while scrolling keep state from the category they showed before. The lock icon is only ever turned on when a row is first created, so a reused row can show a lock on an open category, or none on a locked one. In the template with background images, a reused row can still receive the background, and possibly the thumbnail, of its previous category. A background whose load has failed can also keep holding up drawing of the row. Every bind should show exactly the current category's lock state and images, in all four category templates.

Today each of the four category adapters (Template0, Template1, Template2 and V4) sets `lockedCategoryIcon` only inside the branch that inflates a new row and builds its holder. Even there, it only ever sets it to VISIBLE when `getDisplay()` is "lock". When a convert view is reused, that branch is skipped, so the icon keeps whatever state the first category left. This goes wrong both ways: a locked row reused for an open category keeps the lock, and an open row reused for a locked category never shows one. The fix is to set the visibility on every bind, after the holder has been fetched or built, as VISIBLE or GONE from `"lock".equals(category.getDisplay())`. That form also handles a null display and removes the TextUtils check. In V4 the old code called `getItem(position)` twice, so there I use `mCategory`, which is already fetched.

The background in Template2 has the same root cause but more moving parts. The image is cropped to the row's measured size, so each bind with a non-empty `bgImg` adds a fresh `BackgroundLayoutObserver` to the row's ViewTreeObserver. Nothing removes the one from the previous bind. A reused row can therefore end up with several observers, and the stale one may load the old category's image onto the new row. A bind that falls to the plain colour also does nothing about a pending observer. I keep the current observer on the holder. On each bind I remove it as a pre-draw listener and cancel its Picasso request through its target, before either adding a new observer or setting the state-list colour. I considered keying the observer to the position and checking it inside `onPreDraw`, but that would leave dead listeners attached, and it does not stop a request that is already in flight.

The observer itself returns false to cancel a draw pass while the row has no size. If it stays attached after its load has started, for example because the request failed and nothing took it off, a later zero-size layout would hold up drawing indefinitely. I want it to remove itself as soon as it starts the load, whatever the result. Its comment should say so.

Thumbnails are related. In Template1 and Template2, when a category has no image, the code shows the chevron and hides `img`. An earlier load into that ImageView could still complete, so that branch should cancel the Picasso request for `holder.img`. Template0 and V4 probably need a look for the same pattern.

The test should build all four adapters over two categories: one locked, with a background URL that cannot load, and one open with neither. For each adapter it checks the following. The first row shows the lock. After one sized pre-draw pass and a relayout to zero size, `dispatchOnPreDraw` no longer cancels drawing. Rebinding the same view to the first row and then to the second leaves the lock GONE and no listener cancelling the draw. For adapters without background observers, the draw checks pass trivially, which is acceptable. The lock check is the part that applies to them.